The activities call the same toast and view-enabling helpers under different names. Some use ToastUtil and ViewUtil, others use ToastUtils, ViewUtils and ValidateUtils. BecomePublisherActivity is on the ToastUtil/ViewUtil set, so readers cannot tell which helper is the real one, and changes risk landing in one copy only. The screen should use the single consolidated ToastHelper and ViewHelper that the rest of the app is moving to. The submit button and the toast messages must behave exactly as before.

Right now BecomePublisherActivity imports ToastUtil and ViewUtil. It disables the submit button in setup with ViewUtil.disableView. It toggles the button in updateSubmitState through ViewUtil.setViewEnabled, based on openAppSettings(). It shows ToastUtil.showToast in two places: with a string resource when the ID number fails the 18-character/isIDCard check, and with a literal string when the two images are missing. The same consolidation is happening in BindOrganizationActivity, ChangeOrderPriceActivity, BindMobileActivity and LivePlayActivity, all of which move to ToastHelper and ViewHelper. This screen has to follow so the old classes can eventually go away.

I'm doing a straight rename of imports and call sites and not changing any behaviour. ToastHelper.showToast has to accept both an int resource id and a String, because this file uses both overloads. ViewHelper needs disableView and setViewEnabled(View, boolean) with the same meaning as before. I still need to confirm those signatures in the helper classes. TextFormatUtils and StringUtils stay as they are here. The checks around the rename stay the same: the 18-character length plus isIDCard test and the requestCode 2 path. A test should pin down three things. The submit button starts disabled. It tracks openAppSettings(). An invalid ID number still shows toast_wrong_id_number and keeps the popup open.